The radio station screens misbehave in several small ways. The shuffle indicator ignores the mode the user chose earlier and always starts as sequential. Tapping the repeat button always moves to "repeat current song", whatever repeat mode the playlist has. Opening track details before the playlist finishes loading can crash the screen. Leaving the screen while the service is still connecting can leave the connection bound. Each screen should restore the saved shuffle mode, cycle repeat from the real current mode, show track info even before the playlist loads, and always release the service when it stops.

In getPlaylistMode the local mode is set to PlaylistMode.SEQUENTIAL right before the null check. The fallback chain below it (playlist, then audioService, then SEQUENTIAL) therefore never runs. I plan to read the saved "PLAYLIST_MODE" string from the shared preferences named "com.mivorio.dev331365.app440174.AudioActivity" and turn it into the enum with valueOf. When no value is saved, mode stays null and the existing fallback chain runs. I am also narrowing the audioService branch to require audioService.getPlaylist() to be non-null, so a service with no playlist loaded falls through to SEQUENTIAL. One edge case: valueOf throws if the stored string does not match an enum constant. That store needs a look, to confirm it only ever writes PlaylistMode names.

The repeat handler has the same problem. It switches on a hard-coded RepeatMode.OFF, so the cycle never advances past the first step. I will use playlist.getRepeatMode() when playlist is set and fall back to OFF otherwise.

The track-info loader calls playlist.getFolder() with no check, and its comment assumes playlist is always set. That assumption is wrong while the playlist is still loading. I will fall back to this screen's own RADIO_FOLDER and update the comment to match. Tests should cover that the asset path joins folder and file with "/" and that an empty or null folder uses the file name alone.

In the stop handler, unbinding only happens when serviceBound is true, so a bind that is still pending is never released. I will also unbind when bindRequested is set. The following lines already reset serviceBound, and the comment there says the reset lets the next onStart bind again.

The sibling Radio8664x screens have the same four defects and need matching edits. Tests should cover restoring the saved mode, repeat cycling from ONE_TRACK, track info with a null playlist, and stopping during a pending bind.